The rate-setting screens, including the special-rate screen for the WeChat and Alipay channels, cast `binding` to their concrete view-binding class, and sometimes cast `presenter` to its contract interface, every time they touch a view or call the presenter. The same class is already named as the type argument of the base activity or fragment. The casts make long lines harder to read and review, and they invite a mismatched cast. I want these screens to use their binding and presenter directly, with the types checked at compile time. The screens' behaviour must not change.

Right now every view access in this activity casts first: `((ActivitySpecialRateBinding) binding).collegeRate.rateLayout`, `.educationRate.rateLayout`, `.leftLayout`, `.rightLayout` and `.saveText`. The submit path also casts `presenter` to `SwipeRateD0Contract.Presenter` before calling `submitRateJson`. The class already declares `ActivitySpecialRateBinding` as the type argument of `BaseBindingActivity`. So the casts are probably needed only because the base class exposes its `binding` and `presenter` fields with a wider type than that parameter. The same pattern runs through the swipe-rate activity, the scan-rate activity and the scan-rate fragment.

The cause sits in the shared base classes, not in this screen. The proper fix is for `BaseBindingActivity` and `BaseBindingFragment` to declare those fields with their generic parameters, so subclasses get the typed field for free. I still need to check how the base classes declare those fields and what their presenter type parameter is. This screen casts to `SwipeRateD0Contract.Presenter`, and the declared presenter type argument must be that contract, or a subtype of it, for a plain `presenter.submitRateJson(json)` to compile. The name looks odd for a special-rate screen, but I leave it as it is. I only need the types to line up.

I could add a typed getter in each subclass, or cache a local `ActivitySpecialRateBinding` variable at the top of each method. That would remove the noise in one file but leave the base classes returning the wrong type. Every other screen would also keep casting or repeat the same workaround. Fixing the generic declaration once is smaller overall and lets the compiler catch a mismatch between the type argument and the layout. It also means every subclass of these base classes needs the same cleanup, the ones I know about and any others the compiler points to.

The rewrite has to be purely mechanical. In `initData` the checks stay as they are. A `getShow()` of exactly 1 still sets up the rate layout, and any other value hides `leftLayout` or `rightLayout`. In the save handler a hidden channel is still neither validated nor sent. If both are hidden, the JSON carries only `merchantId`. The back check still compares both layouts with `compareTo` against `getWx().getRate()` and `getAlipay().getRate()`. That means 0.60 and 0.6 still count as unchanged, and both layouts are still compared even when a channel is hidden. The `AppMethodBeat` enter and exit markers and their ids, 4913 and 4920, stay paired on every return path, including the early returns after a failed `validateRate`.

The risk is in the other subclasses. If any of them has a type argument that doesn't match the binding it actually inflates, or a presenter argument that doesn't match its contract, the cast used to hide that until runtime. Now it will fail to compile, which is the point, but I have to fix each one rather than put a cast back. The fragment side, `ScanRateFragment` with `FragmentScanRateBinding`, goes through the fragment base class and needs the same treatment there.

For tests, the main check is that the project compiles with no remaining casts of `binding` or `presenter` in these screens. The behaviour tests for this activity should cover four things. Hiding a channel whose show value is not 1 hides its side of the layout. Saving with one channel hidden sends only the visible channel's key plus `merchantId`. An out-of-range rate stops submission before `submitRateJson` is called. Pressing back with values equal by `compareTo` finishes directly, while a changed value shows the confirmation dialog.